The month income/expense detail screen opens an entry's detail view with a bare 206 request code, backed only by a comment. Other presenters do the same with their own magic numbers. The codes should be named and kept in one place so they stay consistent and readable.

In SeeBookMonthIeInfoPresenter, seeItemInfo takes the tapped IncomeExpendBean from mAdapter and passes its id to ArouterHandler.toSeeIncomeExpendInfo. The call uses the activity, a literal 206, mBookId and the bean's id. A comment is the only thing that says what 206 means. The receiving side has to match that number in its result handling. Changing it in one place while missing another would break that match without any warning. I want a named constant from a shared request-code holder, not a private static final here. A local constant would still leave 301, 302 and 204 scattered across other presenters.

The value must stay 206. Whatever handles this result probably compares against that number, and I still need to check it and move it to the same constant. The other presenters switch at the same time, each to its own named code, including DetailedPresenter for both of its 301 uses. A test should check that tapping an item starts the detail route with request code 206, mBookId and the item's id.